The accessor on the game context that returns the in-game screen object (its type is GameScreen) is called getShop. The name is wrong and misleading. The object has nothing to do with a shop. It holds the match and placement counters, the score, the cycle count and the screen state. It also does match resolution and resets the per-level counters. Anyone reading GameBoard, LevelGoals or the tests has to remember that "shop" really means the game screen. The accessor and every use of it should carry a name that says what it returns. Behaviour must stay exactly the same.

At present GameBoard reaches the game screen through context.getShop() everywhere. It uses it to read getPlacedCounts, getMatchCounts, getScore, getCycleCount and getPieceCounts for the bottom toolbar in each phase branch. It calls reset() at the end of the fill routines when resetShop is true. In respawnMatched it calls resolveMatches with the battle's gems once moves reaches 0. LevelGoals does the same in checkTimeout and runTaskCheck, and it names the local variable and the isGoalMet parameter "shop" even though their declared type is GameScreen.

The problem is naming only. The returned type is already GameScreen, so only the accessor name and the local names that copy it are inconsistent. I'll rename the context accessor to getGameScreen and update every caller. I considered leaving getShop in place as a deprecated alias next to the new one. That would keep two names for the same object, and the confusion is exactly what I'm trying to remove. The callers appear to be our own code, so a clean rename is simpler. Renaming the GameScreen class to fit "shop" would make no sense, because the type name is already the accurate one.

In GameBoard every call site maps one to one. The calls go through the same context and the same methods with the same arguments. The phase branches and the drawOutlinedText arithmetic stay exactly as they are. The boolean parameter named resetShop on the fill methods now controls whether context.getGameScreen().reset() runs. Renaming that parameter would widen the change, and it doesn't affect behaviour, so I'm leaving it alone for now and may tidy it later. In LevelGoals I'll rename the local variable and the isGoalMet parameter to gameScreen so the code reads consistently.

The context class that declares getShop has to change as well, and it probably holds a field with a matching name that is worth renaming. I'll also need to search the rest of the project for remaining getShop callers, such as the HUD, input handling or screen switching. Anything missed is a compile error, not a silent fault, so the compiler will confirm completeness. The tests change too. GameFlowTest and GoalsTest call getShop() in lambdas and assertions, and GoalsTest's Counters interface has a parameter named shop. All of these should move to the new accessor and the new local name.

I can't see any edge cases in behaviour. The object is the same, so screen-state values 2 and 3, the timeout check, the star grading and the counter arrays returned by reference are unaffected. One thing to keep in mind is that tests mutate the returned arrays directly, for example getPieceCounts()[0] = 4 and getPlacedCounts()[3] = 20. That only works if the accessor still returns the same live instance, which a pure rename guarantees.

For verification, the existing tests are the right pin. They include the result panel reached at screen state 2 after completing 1-1, the hint-driven swap that reaches three placed, the goal threshold checks one short and at the goal, the 6-1 run reset leaving state 1, the time-graded stars, and the time-up panel at state 3 followed by replay. Once they are switched to getGameScreen, they should pass unchanged. That shows the rename left gameplay and goal evaluation as they were.